A bus marker stops moving for good once it is given an empty path. Every later movement for that marker sits in its queue and never runs, so the bus freezes on the map. After an empty update, the next real movement should still play and the marker should reach its new position.

animateMarkerAlong builds an AnimatorSet from the points and plays them in sequence. It then either starts the set at once, if the marker's queue in movementAnimationMap is missing or empty, or puts it at the back of the queue. Only after that does it attach the AnimatorListener, whose end callback presumably takes the finished set off the queue and starts the next one. When the path is empty, the set has nothing to run and ends inside start(), before the listener exists. The end is never seen, so the dead set stays at the head of the queue, and every later set is queued behind it without ever starting.

I could return early on an empty list, but that fixes only one way a set can end inside start(). Attaching the listener before the start-or-queue branch covers every such set, and the branch itself stays the same. The test should send an empty movement and then a single point, idle the main looper, and check that the marker ends at that point.